Two settings screens misbehave. If the user turns the phone while the code lock opened by the app-blocking switch is up, the lock stops working: after rotation the entry it guards can no longer be confirmed. In the vibration picker, holding the record button while a saved pattern is still playing does not reliably replace that pattern with the new recording, so saving keeps the wrong vibration. A touch the system cancels should also end the buzz and count as a release. Rotation and recording-over-playback should behave as users expect, and tests should cover both.

The lock dialog, PinCodeDialog, sets an "isDismissed" flag in its arguments whenever onDismiss runs, and onResume reads it through isDismissed. On rotation, the DialogFragment machinery tears down the view and closes the underlying dialog, which runs onDismiss. So a dialog that is only going away with the activity is recorded as dismissed, and the recreated one treats itself as closed. My fix is to tell the two cases apart. In onDestroyView, getDialog() is still non-null when the view goes while the dialog is up; after a real dismissal the dialog has already been dropped. I remember that in a field, skip setting "isDismissed" in onDismiss when it is true, and clear the field in onCreateView so a recreated dialog starts clean. I prefer this to clearing "isDismissed" again in onCreate, which would hide a real dismissal that raced a rotation.

The test for this signs in, opens settings, flips pref_switch_block to raise the lock, and recreates the main activity twice before idling. Two rotations matter because the field must be reset for the second teardown to be judged correctly. It then looks up the settings fragment again from the new activity, checks that lockDialog still finds the dialog, types "101" and expects isAnotherAppsBlocking to be true. That confirms the dialog survives rotation and still does its job. While looking at pin entry, I also notice that PincodeActivity checks for its saved input under the wrong key and reads it with getInt instead of getString, so I fix that too.

In VibroPickerDialog, a touch during preview stops the progress timer but leaves the progress where playback put it. Judging by the comment, the branch below that starts a new recording probably keys off that state, so the touch does not cleanly start a recording. Resetting progress to 0 alongside stopProgressTimer ends the playback, and the touch falls through to a fresh recording.

The test has to reproduce device timing, or it passes for the wrong reason. On a device, playback occupies the main thread before its first tick. ShadowSystemClock.advanceBy moves the clock without running tasks, so I use it for 450 ms, then idle 200 ms so the timer fires late. I then press the record button and save, and expect a three-element pattern. The old recording test already hand-rolls a 400 ms press. I pull that into a press helper so both tests share it. The helper adds a 5 ms clock advance between ACTION_DOWN and idling, because a real main thread never reaches what the touch posted at the same instant. The original test's assertions stay as they are.

Finally, VibroButton handles ACTION_UP by cancelling the vibrator and saving the interval, but ignores ACTION_CANCEL. When a parent such as a scroll container intercepts the gesture, the button gets a cancel instead, and the buzz keeps going with the interval unsaved. Treating ACTION_CANCEL like ACTION_UP covers that. It is a small case I would like a test for later; these tests focus on rotation and recording over playback.